The member row's role toggle has no launchable coroutine object of its own. Role changes run through a private helper that other code cannot start directly. It should be startable the same way as the other chat actions, so the UI can launch it uniformly.

Right now setMemberRole is a private suspend extension on ChatScreen. It takes the view model and presumably the user id and role. Any Throwable it hits is caught and its message passed to viewModel.reportError, so nothing propagates. Because it is private, a member row cannot hand it to a launcher on its own.

Reaction toggles, direct chats, pinning, logout and the avatar uploads are all getting a small class that implements suspend (CoroutineScope) -> Unit and captures its arguments. I'll give the role toggle the same kind of class rather than an ad-hoc lambda, so all these actions share one launch shape. It captures viewModel, userId and role, and invoke calls setMemberRole on the scope. The nullable Continuation parameter goes unused; it only keeps the constructor shape the same as the other jobs. I still need to check that the scope passed to invoke works as the ChatScreen receiver, and that the row's toggle actually uses the new class. A test should show that invoking it forwards exactly the captured userId and role, and that a failing request ends in reportError rather than an exception escaping.